The adapters and other classes guard parameters and nullable values through `e6.Intrinsics` with single-letter methods such as `l` and `g`. A reader cannot tell from these calls what is being checked. I want these guards to use the standard, descriptively named Kotlin runtime null checks across the codebase, with the same checks at the same places.

In `FaqAdapter`, `onBindViewHolder` fetches the `ContentBodyItem` at the holder's adapter position and then calls `e6.Intrinsics.l(faqItem, "faqItem")`. `onCreateViewHolder` calls `e6.Intrinsics.l(recyclerView, "parent")`, inflates the row layout with attachToRoot false, and calls `e6.Intrinsics.g(view)`. The name-plus-string calls read as parameter null checks and the single-argument call reads as a plain not-null assertion. Because the names are unclear, though, that reading is only an inference. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, add the import, and keep the argument names exactly as they are.

I would rather use these standard runtime calls than switch to `Objects.requireNonNull`, since the parameter-name messages stay in place. I still need to confirm that `e6.Intrinsics.l` and `g` really behave that way before relying on it. `GameAdapter`, `TeacherAdapter`, `CurriculumAdapter`, `UnitAdapter`, `TrailingEllipsisMarginSpan`, `CursorAnchorInfoUpdater` and probably other classes need the same substitution. A test should check that binding with a null item or creating a holder with a null parent still throws. It should also check that the message still names the argument.